The book table-of-contents screens no longer compile against the renamed TOC model and listener types. In the second TOC fragment, tapping a chapter row should pass the correct book TOC item to the selection callback. The view-holder lookups should also match the other TOC fragment, so both build and behave consistently.

Right now BookTocFragment2 builds each row's click handler as notifyChapterSelected(book.tocItem). Elsewhere the TOC model is being aligned on BookTocItem naming, the listener becomes BookTocItemListener, and its callback becomes onTocItemSelected. So the property the fragment reads has to be book.bookTocItem instead. That is probably a rename in the data class, which I'll need to confirm. The row's title handling stays as it is: when title is null, the layout's default text remains.

ItemViewHolder assigns findViewById results straight to non-null Button and TextView fields. BookTocFragment's TocItemViewHolder is getting explicit !! on the same lookups, so I'm doing the same here for consistency. A missing id then fails at that exact lookup. A test should check that tapping a row hands the matching BookTocItem to the listener. It should also check that a row with a null title keeps the layout text.